Every fragment and activity that looks up views through the shared findView helper has to cast the result by hand to EditText, Button, HeaderSearchView and so on. The casts are repetitive noise that makes onViewCreated harder to read. Callers should get the expected view type directly, while the behaviour of every screen stays the same.

In this login fragment, onViewCreated fetches the header, the phone and password EditTexts, the login and register Buttons and the forget-password TextView. Each one goes through findView with an explicit cast. The same pattern runs through the location, avatar, grade, textbook, drawer, banner and settings screens. The casts only add noise, because the field type already says what the caller expects. My plan is to make findView in the base classes generic over View, so the return type is inferred from the assignment target. Then I drop the casts at every call site, this fragment included. I could wrap each lookup in a typed helper, but that multiplies methods for no gain.

Runtime behaviour shouldn't change. The compiler inserts the same checkcast, so a mismatched layout id still fails with a ClassCastException at the assignment. Calls like findView(...).setOnClickListener with no target type should infer View and still compile. I still need to check any subclass or override of findView. A test should confirm the build compiles and that the login screen still wires its click and key listeners and pre-fills the mobile number from mCallback.